MyFragment's tab listener forwards every tab click to a static MyFragment.onPageSelected, yet a tab click on MyFragment should need no extra handling. The listener should do nothing on a click, and its class comment should say so instead of describing the old forwarding.

Today MyFragmentTabListener is a stateless singleton whose onTabClick passes the index to the static MyFragment.onPageSelected. The same cleanup is happening across the sibling listeners, which now carry their own behaviour or call the fragment's members directly instead of going through static entry points on the host class. For this tab listener, MyFragment's tab clicks probably need nothing beyond what the indicator already does, so I make onTabClick an empty body. I keep the singleton and getInstance unchanged, since the listener still holds no fragment. I also rewrite the class comment so it no longer claims a static handler receives the index.

SingletonTabListener in the homepage package gets the same treatment. Whether MyFragment.onPageSelected still exists and has other callers needs a look before I decide to drop it. A test should confirm that a tab click through this listener reaches nothing in MyFragment and throws nothing.